When a user is on a tab other than home in the main screen and presses back, the expected behaviour is to return to the home tab, not to leave the app. That behaviour needs a regression test so it stays pinned down and the main screen remains open after the back press.

The main shell test already builds MainActivity with Robolectric. It clicks each bottom-bar button and checks that the homeNavBarPager ViewPager2 moves to the matching BottomNavBarStates position, waiting with idleUntil. Nothing yet covers back navigation, so if the back handling changes, the app could close from a secondary tab and no test would fail. I will add a test that clicks btnShowTransaction and waits for the pager to reach TRANSACTION. It then calls onBackPressed on the activity's onBackPressedDispatcher, since that route runs through registered callbacks the way a real back press does. It waits for the pager to reach HOME and asserts that the activity is not finishing. The last check is the important one: a handler that switches tabs but still falls through to finish would otherwise pass.

This needs a new assertFalse import. Only this one test file changes, so I assume the activity already has the back handling. The test only pins it down. A back press while already on home is a separate case, and I do not cover it here.